MultiAdapter still builds a GetTokenUseCase as the target for kind 25, which keeps that class tied to this adapter while the rest of the code, such as HttpReportTask's owner, moves away from it. Kind 25 should no longer depend on GetTokenUseCase, and the other kinds should behave as before.

Today the MultiAdapter(kind) constructor chooses a target by kind: an 8-byte buffer for 16, a SparseArray for 17, an IntCounter for 19, and a TreeMap for every other kind. Kinds 25 and 27 are special. Kind 27 gets a null target, and kind 25 gets a freshly made GetTokenUseCase(0). HttpReportTask now uses its own owner type, RequestOwner, instead of GetTokenUseCase, so this constructor is probably one of the last places that creates it. Dropping kind 25 into the TreeMap default would be wrong, because nothing suggests its callers expect a map. The simplest choice with a precedent in this same branch is a null target, as kind 27 already has. I also update the constructor's doc comment so it no longer claims that kind 25 gets a GetTokenUseCase.

The risk is any code that reads the target of a kind-25 adapter and assumes it is non-null or of a particular type. Callers of mergeChange and similar paths for kind 25 still need a look, to confirm they tolerate null the same way the kind-27 paths do. A test should pin down that kinds 25 and 27 yield a null target. It should also check that 16, 17, 19 and an arbitrary other kind still get the buffer, SparseArray, IntCounter and TreeMap.